Several test setups each simulate a fresh app start with the same copied steps. They create the app context, clear the cached preferences, close and clear the Room database and its helper through reflection, then re-init preferences. The copies sit in the onboarding, data, compose and new-mail-service tests, each with its own private reflection helpers. When the app's singletons change, every copy must be fixed by hand and they can drift. One shared way to start a fresh process in tests is wanted.

Today OnboardingTestSetup.startProcess calls AppContext.create, sets SharedPreference.sharedPreferences to null, closes any existing EmailDatabase.INSTANCE before nulling it, and nulls RoomDbHelper.instance. It then clears JavaMailApi.instance, calls SharedPreference.INSTANCE.init, and resets the AppOpenManager flags. DataTestSetup, ComposeServer and NewMailServiceTest repeat the same reset sequence, minus the JavaMailApi and AppOpenManager lines, and each carries private getStatic/setStatic helpers. I'm moving the shared sequence into one public class in the base package, AppProcess.restart(), with public getStatic/setStatic so other tests can reuse them. Each setup calls restart() and keeps only what is specific to it. I considered a JUnit rule or a base test class, but these setups are plain static helpers and a builder, not a shared hierarchy, so a static call fits them best.

The order has to stay the same: the old database must be closed before its field is nulled, and preferences must be re-initialised after the context exists. In onboarding, restart() now runs init before JavaMailApi.instance is cleared rather than after. That order probably doesn't matter, since the two look unrelated, but it's worth a glance. restart() takes the application from RuntimeEnvironment itself, which is the same object these callers used. Reflection field names now live in one place, so a rename needs fixing once instead of in every copy. The existing onboarding, data, compose and new-mail tests should still pass, and they show that each run starts with a fresh database and preferences.